In the wifi state-change receiver, the local variable holding the network-info extra is named `getParcelable`, which reads like a method call and makes the null check and cast confusing. Please give it a clear noun name so the code reads naturally, with no change in behaviour.

In `onReceive`, when the action is `WifiManager.NETWORK_STATE_CHANGED_ACTION`, the receiver pulls the `EXTRA_NETWORK_INFO` extra into a local called `getParcelable`. It then checks that local for null, ignoring the event if so, and otherwise casts it to `NetworkInfo` to test whether the state is `CONNECTED`. A variable named like a getter is misleading next to the real `getParcelableExtra` call, so I am renaming it to `parcelable` in the declaration, the null check and the cast.

This is a rename only. The null guard, the cast and the connected check keep their current logic, and the local never leaves the method, so nothing outside it refers to the name. I am also leaving the deprecated untyped `getParcelableExtra` call as it is, because replacing it would change behaviour and is separate work. Since no behaviour changes, there is nothing new for a test to check. Compiling the class, plus any existing reconnect-on-wifi tests still passing, is enough confirmation.